The accessor `GameContext.getGameConfig()` actually returns the `Player` (coins, gems, mode, purchased flag), not a game configuration. Callers read as if they touch config when they change player state. Rename it so the name matches what it returns, and keep behaviour unchanged.

Everywhere the result of `GameContext.getGameConfig()` is used, it is typed or treated as a `Player`. `BoardLogic.getPlayerData`, `PlayGame.getPlayer` and `BoardScreen.getPlayer` all return it as `Player`. Dialog listeners call `addCoins`, `addGems` and `save` on it. `AdManager` calls `refresh` on it and sets `purchased`. The name suggests a settings object, which is misleading, for example in `GameMode.getScoreKey`, where the mode is read from it. Renaming the accessor to `getPlayer()` is cleaner than keeping a deprecated alias. An alias would leave two names for the same object and keep the confusion going.

This is a mechanical rename across every call site: `AdManager`, the listeners, `LevelConfig`, `GameMode`, `Rules`, `SettlementText`, `UiResources`, the screens, and the tests. The comment in `GameMode` that names the accessor needs updating too. The `GameContext` declaration itself changes as well. I still need to search for reflective or string-based references. The existing `GameContextTest` check that `onMenuShow` sets `purchased` should keep passing unchanged through the new name.